The command builder no longer matches the element classes it works on. The setters it calls on the copied elements for the kind and the computed signature have been renamed, and so has the kind setter on the parent, so this class falls out of step with the rest of the project. It should call the current setter names and do exactly what it does now, so that copies and parents still get the same kind and signature values.

Today the builder copies a NamedElement6 from the element's source, or takes a NamedElement5 from the source's detail. It sets prefix or template name, order, kind, title or description, then calls update and reset. It computes a signature with SignatureBuilder, stores it on the element, and builds a "cmdId_" message from the default name. Further down, when a parent exists, it adds a composite child, sets the kind on the parent and stores a package-name signature. The element classes now expose the kind setter as setState and the signature setter on the copies as setActive. The other files in this change follow the same pattern of rename-only edits. So the fix here is a straight rename at each call site, not a change in behaviour.

I only change the names; the arguments and the order of calls stay the same. The NamedElement5 copy still gets the signature after update and reset, and the NamedElement6 copy is still reassigned to element before its signature is set. The parent's signature call keeps setSignature. Its type probably still exposes that name, but I should check that rather than assume it. Other callers of the old names elsewhere also need a look. A test should confirm that a copied element and its parent end up with the same kind and signature values as before, and that the "cmdId_" text is unchanged.